In GradeTabFragment, the tab-setup code keeps the tab strip in a variable named `tw`, which tells a reader nothing. The sibling TabHostFragment uses the same pattern with the same terse name. Both should use a descriptive name so the tab-colouring logic is easier to read, with no change in behaviour.

Right now, after the first tab is added, the code takes `tabHost.getTabWidget()` into a local `tw`, paints its background with `R.color.TabHostColor`, and then colours the current tab's child with `TabHostColorSelect` before the second tab is added. The behaviour is fine. The name is the only problem: `tw` has to be traced back to its declaration to be understood. I am renaming it to `tabWidget` and updating its one use. The code still calls `tabHost.getTabWidget()` again for the selected-tab line. Reusing the local there would be a small tidy-up, but I am keeping this a pure rename so the result plainly matches the old code.

TabHostFragment has the same `tw` block, and I give it the same name so the two fragments read alike. There, the `onTabChanged` parameter `arg0` also becomes `tabId`, which says what the string is. Nothing outside the local scope references either name, so nothing else depends on this. No new test is needed. The check is that the code compiles and that the tab colours and the initial selection look the same as before.